The privacy/agreement screen does not compile or work. Its view bindings name no view ID, and it calls the top bar through unclear one-letter methods (t, o). It should show the right title and a working back button, then load the matching local HTML page.

Right now PrivacyActivity declares webView and topBar with a bare @BindView, so ButterKnife has no ID to bind and the fields can't be resolved. The top-bar calls t(...) and o() don't read as QMUITopBarLayout's public API. Other screens share the same problem, among them SimplePlayer, AboutActivity, FeedBackActivity and the image lists, so I'm fixing them to one pattern. For this file, I bind webView to R.id.webView and topBar to R.id.topbar. I use setTitle for the title and addLeftBackImageButton for the back button, still wired to closeActivity.

The branching on type stays as it is. A type of 0 (also the default when the extra is missing) gives the privacy policy. A type of 2 gives the purchase notice. Anything else gives the user agreement. I still need to check that the layout really uses the IDs webView and topbar. A test should open each type and check the title and the loaded asset URL, and check that tapping back closes the screen.